The EDR addon-status migration attaches the admin's disable remark even when the addon is enabled, so an active addon ends up carrying a "disabled" reason. When the default customer has no EDR agent at all, it should migrate no status, and the leftover addon info should still be cleared. Migrated data should reflect the real addon state.

Right now migrateAddonStatus takes an int from getMEEDRAddonStatus, always writes it through addOrUpdateEDRAddonStatus, and then applies edr_disable_remarks whenever that param is non-null. The existing test makes this visible: it expects a row of status 3 with "disabled by admin", which is a positive, enabled status carrying a disable remark. The no-agent case also needs a look, because an int has no way to say "nothing found". I plan to have getMEEDRAddonStatus return an Integer that is null when there is no agent, and to skip the status write in that case. The remark will only be applied when the status is null or not positive. When the status is null, updateEDRDisableReason only changes an existing row, so it is effectively harmless. The addon info clear stays unconditional.

The tests need to pin down three things. The first existing test should set MeApplicationAgent STATUS to 0 and expect [1, 0, disabled by admin]. A new test should delete every agent and expect both EDRAddonStatus and EDRAddonInfo to be empty. The existing assertion that only row 2 remains in EDRAddonInfo still holds.